On the theme download page, the widget tab lists the theme's pictures one per row. When the list is scrolled faster than the pictures arrive, a picture that finishes loading late can appear in whichever row happens to be reusing that view. A user then sees the wrong picture, or the same picture twice, and it doesn't correct itself. Every row should always show its own picture, whether it was already cached or arrived late, and however much the list was scrolled. This matters because users pick widgets from these previews.

The widget tab of the download page is a RecyclerView, `widgetDownloadRecyclerView`, whose rows each hold a `widgetImageView` filled from a `ThemeWallpaperBean`'s `wpUrl`. The symptom is a row showing a picture that belongs to a different position. Recycling is the obvious suspect. The adapter probably starts an image load when it binds a row, and hands the result to a callback or custom target that writes into the view when it finishes. That load is not tied to the view's lifecycle. When the holder is rebound to another position before the first load ends, the stale result still arrives and overwrites the newer one. Cached pictures come back at once and late ones come back later, so the order of arrival decides what the row shows.

I want the row's load to belong to the ImageView itself. Then Glide cancels the previous request for that view when it is rebound, and a late bitmap can never land in a row that has moved on. I could instead tag each view with its position and check the tag in the callback. That is the kind of guard the current code invites, but it adds bookkeeping that Glide already does when it is given the view directly. Loading through Glide into the ImageView as a bitmap also leaves a plain BitmapDrawable in the view, with no transition wrapper. That makes the result easy to check.

Two edge cases matter. The first is the mix of instant and slow loads. A cached picture bound after a slow one was started for the same view has to win, because the slow request must be cancelled and not merely outrun. The second is scrolling all the way down and back up before anything late arrives. Then every view has been rebound several times and carries several abandoned requests. Any other place in the adapter that sets the image outside Glide, such as a placeholder or a fallback, needs a look too, so it does not race with the request either.

Starting the download activity itself is awkward in a test, because it stops at a hidden colour of its tabs. So the test hosts `ThemeDownloadWidgetItemFragment` directly in a plain `AppCompatActivity`, and feeds it a `ThemeBean` through `setTheme` with twelve wallpapers. Each wallpaper's PNG has a distinct width, 1 to 12, and a height three times that. That way the bitmap in a row identifies its picture without any other metadata.

To create the race on purpose, the test first pulls the odd-numbered pictures into Glide's memory cache with `submit()` and waits for them. The fragment then loads, the list is scrolled down by 300 twelve times and back up by the same amount, and the even pictures are still in flight through all of this. The test waits until the stub server has served all twelve `wp/` paths. It runs the looper for 500 ms so the late results can be delivered.

At the end, for every child still attached, the test asserts that the bitmap width equals the adapter position plus one. That pins down the real promise: what a row shows matches what it is bound to, no matter when a picture arrives. It does not check loading order or timing. I also update the class's doc comment to say that the download page's widget tab shows each picture in its own row.